The three SpellOFun level activities each have an indexOfAll helper that does the same thing, but its parameters have different names in each. Level 2 uses "obj", Level 1 uses "obj" and Level 3 uses "s" and "l". The names should match and say what the arguments are, so the copies are easier to read and compare.

In SpellOFunLevel2Activity, indexOfAll takes a String called obj and a List<String>. It walks the list from index 0 upward and collects each index whose element matches ignoring case. It calls equalsIgnoreCase on the argument, not on the element, so a null element simply fails to match. The name "obj" suggests an Object when the parameter is a String, and Level 3 uses different names again. I am renaming it to "value" and keeping "list". I also update the @param tag and the inline comment about nullness so they don't point at a parameter that no longer exists.

This is a pure rename, so I leave the loop order and the receiver of the comparison as they are. Ascending order and null-tolerance stay exactly the same. Level 1 gets the same rename, and in Level 3 "s" and "l" become "value" and "list". I could pull the three copies into one shared helper, but that is a larger change, so I am only making the names consistent for now. A test should confirm the results are unchanged: indices come back in ascending order, matching ignores case, and null elements never match.